The text input layout element decides whether to link its hint label to the input and announce the character counter by reading a shared accessibility flag. That flag can probably go stale, so these accessibility features may not match whether accessibility services are currently on. They should reflect the current state every time the check happens.

Today `ReTextInputLayoutElement` reads `AccessibilityUtils.isEnabled` as a property in two places. In the first, when it is true and an `inputWidget` exists, it sets `hintTitle.labelFor` to the input's id. In the second, `addAccessibilityCounterDescription`, it attaches a `TextWatcher` that builds the counter description. If the property holds a value captured once, probably at initialisation, then a user who turns on a screen reader later gets no label link and no counter announcement. A user who turns it off keeps the extra listener. I am making the check a function call, `isEnabled()`, so it asks the system each time an element is set up.

The shared utility itself has to change from a property to a function. Every other call site across the project then needs updating or it will not compile. I still need to look for those. Evaluation still happens only when these code paths run, not continuously. An element that already exists keeps whatever was decided when it was built. A test should toggle the accessibility state between creating two elements. It should check that `labelFor` is set and the counter watcher is added only when accessibility is on at that moment.